On the company detail screen, three of the post-item binders that the subcomponent builds for the posts adapter are the wrong kind for their slots. Slots 5, 9 and 23 each build a binder class that belongs to a different post type. Slot 5 also builds the same class as slot 22. As a result, those post types are bound by a binder meant for something else. Each of these three slots should build the binder for its own post type, and its declared provider type should match, so every post type on the screen renders through its proper binder.

In CompanyDetailSubcomponent, each post-item binder sits behind a SwitchProvider with a numeric id. The same id picks the constructor call in the big when-block. Three entries are mismatched.

Id 5 (postSortPresenter) is typed and built as PastCardsChangedPostItemBinder. The postitembinders aliases map ProfilePostItemBinder to that same class, and id 22 (recommendPresenter) builds ProfilePostItemBinder. So two slots produce one class. The postbinder aliases name PersonPostItemBinder as the past-card-add binder, and that is what slot 5 should hold.

Id 9 (eventPresenter) builds EventPostItemBinder. In postitembinders, PostItemFooterBinder is an alias for that class, so it is not the event post binder for this slot. The event slot's arguments are the header, pager, sorter, reaction and comment binders, the list actions, a PostEventBinder and the impression tracker. PostItemNordaTorBinders is what should sit there.

Id 23 (attachmentPresenter) currently builds PostItemNordaTorBinders from the impression tracker, list actions and a NordaTorUseCase. Once id 9 takes PostItemNordaTorBinders, slot 23 needs its own binder, RecommendedFenraBexPostItemBinder. The argument list stays exactly as it is.

I am fixing this by changing the class in both places for each id: the SwitchProvider type parameter and the constructor call in the when-branch. These two must agree. Otherwise the unchecked cast in SwitchProvider's get would fail at runtime, or the adapter would get the wrong binder. I am not renumbering slots or moving argument lists between branches. The ids are probably what the adapter and the provider factory key on, and shifting them would ripple into code I don't want to touch here.

The main risk is constructor compatibility. PersonPostItemBinder must accept slot 5's existing arguments: the header binder, pager, sorter, reaction and comment binders, list actions, a PostCardBinder, and whatever follows. PostItemNordaTorBinders must accept slot 9's event-style argument list. RecommendedFenraBexPostItemBinder must take slot 23's tracker-first list with the NordaTorUseCase. I still need to check those signatures in app.ui.action2. I also need to find where postSortPresenter, eventPresenter and attachmentPresenter are read, probably where the adapter is assembled. Any explicit types there must follow the new provider types.

The two new imports have to be added next to the other app.ui.action2 imports. After the change, the import of PastCardsChangedPostItemBinder may no longer be used in this file, and the same goes for EventPostItemBinder. That needs a look. The postitembinders.PostItemFooterBinder import stays, and slot 22 still builds ProfilePostItemBinder unchanged.

A test should resolve ids 5, 9 and 23 through the subcomponent and assert their classes: PersonPostItemBinder, PostItemNordaTorBinders and RecommendedFenraBexPostItemBinder. It should also check that ids 5 and 22 now give different classes, and that no two of the touched slots share a class. It is also worth asserting that each provider's get does not throw a cast error.